In the archive credential screen, choosing to re-enter credentials crashes when the credential has no linked guest value. The input screen should open normally in that case, without an institution preset. Users hitting this path currently see the app crash instead of being able to update their credential.

In MTArchiveCredentialActivity, the branch that does not show the passcode dialog builds an Intent for MTInputCredentialActivity. It fills that Intent by calling credential.getLinkedGuestValue().getInstitutionId() with no check. When getLinkedGuestValue() returns null, that call throws a NullPointerException before startActivity is reached. The extras "credential_id" and "from_settings" are then never set and the screen never opens.

My fix is to guard only the institution_id extra with a null check and leave the other two extras and startActivity as they are. I prefer this to returning early or showing an error, because credential_id alone probably lets the input screen find the credential. That still needs a look: MTInputCredentialActivity must cope with a missing institution_id, for example a default from getIntExtra or getStringExtra. A test should cover a credential whose linked guest value is null and check that the input activity starts with credential_id and from_settings set and no institution_id. It should also confirm the normal case still passes the institution id.